The drawer navigation binding gives callers no handle on several views in the drawer layout: the membership text, the upgrade and e-money icons, the infinity layout and its badge, the premium item, the e-money ad text, the share banner, the advertiser-ID item, the offers layout and the share-app layout. Screens that build the drawer cannot show, hide or fill these entries without looking them up by hand. The binding should expose all of them as typed fields, with the share banner as its own nested binding. Binding a layout that lacks any of them should fail clearly, the same way it does for the views the binding already covers.

ContentBinding wraps a NavigationView root and holds final fields for the drawer's header, menu rows, banners and a ViewPager. Its full constructor takes every field. A shorter constructor takes only the first block of views and passes null for the nine trailing ones, which its doc comment lists. The static bind path looks up each id against the root through `androidx.cardview.widget.a.l(id, rootView)`, a helper whose name is unclear but which returns the view or null. It assigns `id` before each lookup and leaves the labelled `missingId` block on the first null. After that block the resource name is resolved and a NullPointerException is thrown with "Missing required view with ID: " followed by that name. Included layouts such as infinityBanner and paymentCardLayout are turned into their own bindings before construction.

The problem is simply that the eleven drawer views have no field. Code that drives the drawer has to call findViewById itself, which throws away the typing and the clear missing-id error the rest of the drawer gets. I will add eleven public final fields. membershipText and emoneyAdText are TextViews, since callers set text on them. shareBanner is a ShareBannerBinding, because it is an included layout. The other eight stay plain View, since callers mostly toggle their visibility.

I could make the new lookups optional and let them be null when a view is missing, which would be gentler on layout variants. The bind method, though, treats every view it already covers as required, and consistency matters more here. A drawer layout missing one of these views is a real fault that should show up at bind time, not as a later null dereference. So each new lookup follows the same shape: set `id`, look up, break to `missingId` on null. The shareBanner lookup also calls ShareBannerBinding.bind on the found view, as the code already does for infinityBanner and paymentCardLayout. The new arguments go after viewPager in the full constructor, so the existing parameter order stays untouched for current callers.

The shorter constructor must still compile and keep its meaning. It now has to pass twenty trailing nulls, the original nine plus the eleven new ones. The new fields stay null for anyone using it. Its doc comment names only the original nine null fields, so that wording probably needs a look. Every other call site of the full constructor also has to be updated. Whether DrawerNavigationBinding declares accessors that should cover these views needs checking too.

The edge case that worries me is layout variants. The bind method now fails on any drawer layout, including any qualifier-specific copy, that lacks one of these eleven ids. Each variant has to be checked so it does not start throwing at inflation. The new lookups run after viewPager, so when several views are missing, the error names the first one in lookup order. Other binding classes in the project, such as the drawer content binding, are gaining fields in the same way, and the ids they reference must exist in ViewIds.

A test should inflate the real drawer layout, call bind, and check that all eleven new fields are non-null. It should also check that shareBanner wraps the included view. A second test should bind a root missing one of the new ids and expect the NullPointerException naming that resource. A third should build through the short constructor and confirm the new fields are null while the ones passed in are kept.